The data-binding classes, including ConstraintItemBinding and the other generated-style bindings, call and override base methods with short, meaningless names such as s0, B0, r0, D0, Y, z0 and y0. This makes the binding lifecycle very hard to follow or debug. The methods should carry their usual data-binding names, and the tag constants should be imported from the binding package, so the code reads like standard Android data binding.

ConstraintItemBinding maps one slot, the root ConstraintLayout, through y0, then clears its tag and stores itself under BindingTags.dataBinding. Its constructor calls s0, which sets dirtyFlags to 1 and calls B0. It also overrides r0 to report whether dirtyFlags is nonzero, D0 to accept any variable, Y to clear the flags, and z0 to ignore field changes. These match the usual data-binding roles, so I am giving them those names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. Renaming methods only in this class would break every @Override. The base class, SimpleBaseBinding or whatever sits above it, probably has to be renamed at the same time, along with CountDownBinding, CoinsVipBinding, ThumbBinding, UnlockGiftDialogBinding, PayListBinding and the rest, so that they all compile against the same names.

One detail needs care. The renamed onFieldChange takes (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). The base declaration has to use exactly the same order, and any caller that passes these arguments probably needs a look so the two ints don't get swapped quietly. The BindingTags import moves from app.tags to binding, so that class needs to exist in its new package. Behaviour should stay the same. A test should construct the binding and check three things: the root's tag is the binding, hasPendingBindings is true after construction, and hasPendingBindings is false after executeBindings.